Code that reads a task's user groups casts `getUserGroup().get(0)` to `TaskUserGroup` at every use. The same pattern appears for approval users and voucher data taken from online replies. These casts clutter the approval and voucher code and hide type mistakes until runtime. The list elements should be typed so callers use them directly, with behaviour unchanged.

In the approval-group task, every access to the first user group goes through `((TaskUserGroup) model.getUserGroup().get(0))`. That happens in the loop over task users, in the two `addUser` calls for new web and Garrevex users, and in the removal loop over `usersDeleted`. The casts exist because the collection does not tell the compiler what it holds. The element type probably needs to be declared where `getUserGroup()` is defined, and likewise for the reply maps behind `getUsers()` and `getVoucherData()`. Once those are typed, the casts become redundant and I can drop them. The alternative is a small helper that returns the first group, but that just moves the cast somewhere else.

Behaviour does not change. Only the first group is touched, and an empty list still throws `IndexOutOfBoundsException` where it did before. The same cleanup applies in `DocApproveSelectController`, `DocApproveSelectedController`, `VoucherUtil`, `ApprovalGroupUtil` and `OnlineVoucherEngine`. Anything that puts a non-`TaskUserGroup` into that list still needs a look. I don't need a new test. Existing tests should still show users being added, removed and counted on group 0, and should still compile.